When a stub publish filter includes a folder path, the folder-path check resolves the wrong node. It reports the stub folder whose parent contains the path instead of the node at which the path actually matched. Later filter steps then start from the wrong place, so the wrong stubs can be selected for publishing. The check should return the matched node.

In the folder-path verification, `folderTester` accepts a node when it is a stub folder and calling `verifyFilterPath` on its parent with `foldersFilter` gives a non-null result. The method then returns whatever `findFilterNode` found. That is the child folder that passed the test, not the node `verifyFilterPath` resolved for the path. So the node handed back sits one level off from the real match, and anything that continues from it, probably the stub-name check, works on the wrong subtree.

I'll keep `findFilterNode` for the search. If it finds nothing, the method returns null as before. Otherwise I'll call `verifyFilterPath` again on the found node's parent and return its result, so the caller gets the node that actually satisfied `foldersFilter`. Running the path check twice costs a little, but it avoids changing `findFilterNode` or having the tester lambda capture state on the side. Both calls need the same stub-folder predicate, so I'll pull it out into one local function rather than writing the same anonymous class twice. A test should build a nested stub-folder hierarchy, filter on a multi-level folder path, and check which node comes back and which stubs get published. It should also cover a path that does not match and still returns null.